Converting tasks between the OSLC task type and the serializable form loses data and can crash. A task with no creator throws a null pointer exception on conversion. Converting back drops the completed flag and the ordering value. Both directions should keep these fields and tolerate a missing creator.

In the conversion from the OSLC task, `result.creator` is taken from `task.getCreator().getValue()` with no check. A task with no creator therefore throws before the parent and order are copied. I'll guard it so a null creator simply gives a null `creator`. Probably `getUriIdentifier` already handles a null URI, since `getParentTask()` is passed to it directly, so the risk is only the dereference of `getCreator()`. The reverse conversion copies title, steps, issues and status, but never calls `setCompleted`. It also never writes `order` back into the extended properties, even though the forward direction reads `order` from them under `OslcCore.qname("order")`.

I'll set completed from `task.getCompleted()`. I'll put `order` back under the same qname, but only when it is non-zero. That treats 0 as "no order" and leaves the map empty in that case, so a missing order doesn't become an explicit 0. The value goes in as an Integer, which the forward cast needs. A round-trip test should check that completed and a non-zero order survive, that order 0 leaves no map entry, and that a task with no creator converts without an exception.